The draw-guide entry popup reports its close, start and skip buttons through listener callbacks named only onClose, onStart and onSkip. A fragment that implements this listener alongside other callbacks, and its own lifecycle, cannot tell these apart and ends up with mismatched overrides. The callback names should say that they come from the guide popup, so that each button press reaches the right handler.

Today DrawGuideEntryPopup's click handlers call listener.onClose(), onStart() and onSkip() on DrawGuideEntryListener, each guarded by a null check. onStart is the worst of these. A fragment probably already has a lifecycle onStart(), and RecordView's listener also declares onStart(). So one method in RobotDrawFragment would have to serve several unrelated callers. That fragment's overrides are also named onBackPressed2, onQuitRequested and onReset, names whose link to the interface is unclear. I could wrap the popup listener in an anonymous class inside the fragment instead. Giving the interface distinct names is simpler, though, and keeps the fragment implementing it directly.

I rename the three methods to onGuideStart, onGuideClose and onGuideSkip in the interface and in the three click handlers. I also move RobotDrawFragment onto them: close and skip both call showQuitDialog(), and start stays empty. RecordView's onStart becomes onRecordStart for the same reason. Every other implementer of either listener still needs a look so that it compiles. A test should check that each button calls exactly its matching guide method, and that nothing happens when no listener is set.